Downloading a post on the goods circle page should save the same goods poster to the gallery as downloading one on 我的发圈, but today each page has its own copy of the drawing-and-saving logic and the copies have already drifted. The goods circle copy, for example, does not guard against a null image resource the way the 我的发圈 copy does. I want both pages to fill in, draw and save the poster identically, so any fix or change to the poster applies to both at once. Users should not see different results depending on where they downloaded from.

Right now GoodsCircleActivity observes viewModel.shareInfoData with its own shareInfoData method. When the share info is non-null, it makes talterexShareContent INVISIBLE and loads the goods image with Glide. Once the image arrives, it sets the image, the price (prefixed with ￥), the title and the Base64-decoded QR code through the binding. If the bitmap decodes, it waits 50ms, captures the view with convertViewToBitmap, saves it through SaveViewToPicture and hides the view with GONE. MyCircleActivity.shareInfoData does the same job. Its version also checks that the loaded resource is non-null and carries comments about why INVISIBLE is used and how malformed QR data fails. The two have diverged, and that is the problem.

Instead of patching the goods circle copy to match, I am moving the 我的发圈 logic into a static helper on MyCircleActivity. It takes the activity, the poster's root view and the share info. MyCircleActivity's own shareInfoData will just delegate to it, and GoodsCircleActivity's observer will call it with binding.talterexShareContent. Because each page has its own binding class, the helper cannot use binding fields. It looks up ivGoodImg, tv_price, tvTitle and ivCodeImg with findViewById under the content view. Glide gets the activity passed in rather than this. Once the goods circle method is gone, its Glide, Base64, BitmapFactory, Handler, SaveViewToPicture, CheckNotNull and GoodShareInfoEntity imports are no longer used and can be dropped.

The lookup by id is the riskiest part. The goods circle layout's poster has to contain views with exactly those ids, and the title view in particular needs a look: the binding field tvTitle1 may not map to R.id.tvTitle in both layouts. A failed lookup would only show up at runtime as a null pointer. The helper also calls convertViewToBitmap from a static context, so I need to confirm that method can be reached statically. The delayed capture still runs on a plain Handler, so whether it behaves sensibly if the activity finishes within those 50ms is worth a look.

A test should check that downloading from the goods circle page saves a poster with the image, price, title and QR code filled in. It should check that null share info changes nothing, and that an empty or undecodable QR code leaves the view INVISIBLE and saves nothing. The 我的发圈 page should keep behaving exactly as before.